The domain Product model's field names are unclear: `description` actually holds a flattened list of titles and paragraphs, and `imageUrls` is easy to confuse with the offer-level resized image list. Rename these Product fields to clearer names and update the offer mapper and all users.

Today OfferNetworkOfferMapper builds a Product whose `description` is a flat list. Each network description entry contributes its title and then its paragraph, and null parts are dropped through listOfNotNull. The Product's `imageUrls` holds the raw product image urls. The offer itself also has a local `imageUrls` list, made of every product's images resized through the thumbnail policy, and the comment next to it points to Product.imageUrls to contrast the two. Both Product names mislead. `description` reads like a single string, and sharing `imageUrls` with the offer-level list invites mixing up raw and resized urls. I'm renaming them to `descriptionParagraphs` and `images` in the Product model.

The mapping logic stays exactly the same. Only the named arguments change, plus the comment, which must now point to Product.images. The Product data class and every reader of these properties (UI, other mappers, tests) are in other files and need the same rename, or the build fails. An existing mapper test should keep asserting the title-then-paragraph ordering with nulls dropped, and that product images stay raw while offer images get resized.